BravetroTextField is meant to be a one-line input, but it is configured as a multi-line field that is merely capped at a height of one line. It should behave as a true single-line text field, so that it matches the intended design and the decoration box's assumption that the field is single-line.

Right now BravetroTextField passes TextFieldLineLimits.MultiLine with minHeightInLines and maxHeightInLines both set to 1. That only caps the visible height. The field is still multi-line underneath, so it probably still allows newlines and soft wrapping inside that one-line box instead of scrolling horizontally. Meanwhile the local singleLine flag tells the OutlinedTextFieldDefaults.DecorationBox to lay out the label and icons as if the field were single-line. So the decoration and the actual editing behaviour disagree.

TextFieldLineLimits.SingleLine states the intent directly and lets the text field handle it. I expect it also affects how the Enter/IME action is treated, which I still need to check against keyboardActionHandler. The comment above singleLine, which currently names the min/max of 1, needs rewording to match. A test should check two things: typing long text scrolls horizontally rather than wrapping, and entering a newline does not add a second line.